The shared state fields in DownloadState have names that do not say what they hold. pendingCount actually stores the selected Drive folder (0 music, 1 video, 2 text). lastUrl and lastPath hold the selected and last-played song names. Other fields are misnamed the same way. Code in the Drive list adapter reads as if it checks a download queue and URLs, which makes the row highlighting and icon logic hard to follow. Each field should carry a name that matches what it holds, with no change in behaviour.

In the list adapter, a row's background is set only when DownloadState.lastUrl is non-empty and DownloadState.pendingCount is 0. The row whose file name equals lastUrl gets box_hover when mode is 1. On tab 3 the icon is chosen by pendingCount: 0 gives music, 1 video, 2 text. Any other value leaves the recycled row's old icon in place. Tracing the writers explains the logic. DriveActivity's selectAudio, selectVideo and selectText assign currentFolder into pendingCount. The click listener stores the chosen file name into lastUrl only when pendingCount is 0. So pendingCount is the current Drive folder, and lastUrl is the selected song name. The names suggest a download counter and a URL, which is misleading.

I am doing a straight rename across the shared state, not reworking the logic. pendingCount becomes driveFolder and lastUrl becomes selectedSongName. The rest follow: lastPath to lastSongName, slotIds to selectedPositions, fileName to backPressActivity, and so on. In this adapter that means updating the four reads of the folder, the two reads of the song name, and the comments that describe them. I am keeping the existing quirks as they are, including the recycled-row background and the out-of-range icon case. Changing behaviour belongs in separate work.

Every other reader and writer has to move in step, or the build breaks. That includes DriveActivity, DriveItemClickListener and the reset in Host. The remaining files that touch these fields still need a look. Since nothing should behave differently, a test should pin down the current results. With driveFolder 0 and selectedSongName set to a listed file, that row gets the hover background when mode is 1. The tab-3 icon must follow driveFolder for the values 0 to 2.